Several classes wrap calls in casts that do nothing, such as casting ValraVanApplication.getInstance() to ValraVanApplication, or casting values that already have the target type. These redundant casts clutter the code and raise lint warnings. They should be removed without changing any behaviour.

In AboutFragment, the lookup that builds the "urls/" request and its Basic Authorization header casts ValraVanApplication.getInstance() to ValraVanApplication twice. The compiler would not accept the plain calls to getApiRootUrl() and getApiAuthenticationHash() unless getInstance() already returns that type, so the cast adds nothing. The same pattern appears in DashboardFragment, Util and SettingsFragment. Those files also cast preference values to String, list elements to Club, a JSON helper result to JSONObject, and mTopMenuActivity to TopMenuActivity_. I remove every such cast at its call site instead of adding wrappers or helpers, because the goal is only to reduce noise.

I have to confirm that each cast really is redundant. getInstance() needs to be declared as returning ValraVanApplication. countryCode().get() needs to return String, and mTopMenuActivity needs a declared type that exposes preferences. If any of these is untyped, removing the cast breaks compilation. The URL text, header value and preference reads do not change. Compiling cleanly with no new warnings is the real check. Any existing test of the "urls/" request URL and header should still pass unchanged.